Sending a status request to the service gets nothing useful back today, because its handler only throws "not yet". Operators want a status request to answer plain text giving the service's uptime, its memory use and limit, and the queues currently open, so they can monitor the running service.

StatusRequestHandler currently overrides run() and throws UnsupportedOperationException. The base RequestHandler is gaining a run() that calls a protected reply(OutputStream), sends ER0607# with the message on any exception, and closes the socket in a finally block. So I drop the run() override and override reply() instead. That keeps the error and close handling in one place rather than repeating it in each handler, which is also what the report and export handlers are doing.

The reply is UTF-8 text with one key=value per line. Uptime comes from the runtime MXBean in milliseconds. Used memory is totalMemory minus freeMemory, and max is maxMemory, both divided by 1024 to give KB. Then comes one queue= line per entry of RequestQueue.queues. I iterate over a toArray() snapshot so that other threads changing the queues mid-loop do no harm. Each queue prints through its toString, whose output probably still needs a look. A test should check that the reply contains the uptime, memory.used and memory.max lines.